When the game regulations panel is detached from the window and then attached again, the clock fails to restart because a null command gets scheduled and the executor rejects it. Reattaching the panel should resume the once-per-second time updates reliably.

Right now startClock schedules `command` on the executor with scheduleAtFixedRate, with the first tick immediate and then one every second. onDetachedFromWindow stops the clock and then sets `command` to null, and the existing comment even admits that a later reattach schedules a null command, which the executor rejects. Since views can be detached and reattached (scrolling lists, fragment transitions), the panel's clock breaks after the first detach.

I want to keep clearing the runnable on detach so the panel releases it. So instead of dropping that, I make startClock lazily rebuild it when it is null: a Runnable that posts updateTime() back to the view. That way the first attach and every reattach both get a valid command, and the detach comment can say the runnable is recreated in startClock. A test should attach, detach, reattach, and check that scheduling succeeds and updateTime keeps firing.